The txt export worker no longer compiles against the data-source and created-record APIs. These now use Kotlin properties instead of getters, and the record fields have been renamed. The worker is also internal, which clashes with its public generated factory. It needs bringing up to date so txt export builds and is recorded again.

Right now SaveToTxtFileWork reads the data through localDataSource.getData() and the type through localDataSource.getType(). It builds its CreatedData with the named arguments fileName, absolutePath, dataType and fileType. The other workers and ActionAnalytic are moving to property access: localDataSource.data, localDataSource.type, createdData.format and createdData.type. From those uses, the CreatedData constructor probably now takes name, uri, type and format, and the getter forms are probably gone, so this file breaks. I switch the reads to the properties and rename the named arguments, keeping "txt" as the format and file.absolutePath as the uri. The Dagger SaveToTxtFileWork_Factory and its _Impl are public Java classes that call the constructor and implement SaveToTxtFileWork.Factory, so the class can no longer be internal. I drop that modifier rather than hide the factories.

The behaviour stays the same. Null or empty data still fails the work before any file is opened. A test should check that a successful export stores a record whose name is the file name, whose uri is the absolute path, whose type comes from localDataSource, and whose format is "txt".